In the thread image strip, scrolling quickly makes a recycled cell briefly show, or end up keeping, the picture from an earlier post instead of its own. A load started for an older bind can finish after the holder has been rebound and overwrite the new image. Single-image thumbnails can also be requested at a size smaller than the cell. Each cell should show only its current image, fall back to the placeholder when a load is dropped, and request a thumbnail that fits the cell.

In `ImageViewHolder.bindData`, the multi-image branch starts a Glide load into an anonymous `CustomTarget<Drawable>` that writes into `image_view_1`, `image_view_2` and `image_view_3`. Nothing keeps a reference to that target. When RecyclerView rebinds the holder, the previous request is never cancelled and its resource can land after the new one. `onLoadCleared` is empty, so a cleared request leaves the old bitmap on the views, and that bitmap may already be recycled.

My fix is to store the target on the holder. Before starting a new load, I call `Glide.with(itemView).clear(...)` on the old target, then keep the target that `into` returns. I do this instead of `Glide.with(itemView).clear(imageView)` because the loads go into a custom target and not into a view, so clearing by view would not cancel them. In `onLoadCleared` I set the placeholder on all three image views so nothing stale stays after a clear. That also covers the clear that happens on rebind.

In the single-image branch, the thumbnail width is `getViewWidth() / 3`, which can be too small once the cell is laid out. When `itemView.width` is positive I use it directly. Before layout, when the width is 0, I keep the old estimate.

A test should pin down three things. Rebinding a holder with a new URL before the first load finishes must show only the second image. A cleared load must leave the placeholder. A laid-out single cell must request its thumbnail at the cell's actual width.